Several callback parameters and local variables in HomeActivity have unclear or sloppy names. The paste-link editor listener spells its key-event parameter keyEVent. The download popup's title view is called videoName1, which reads like a numbered copy of the videoName string it displays. The MAX and Appodeal interstitial callbacks use placeholder names like maxAd, s, maxError and b. The names should say what each value is, so that ad-flow and dialog code can be read without checking listener signatures. Related files should follow the same conventions. Behaviour must not change.

HomeActivity wires up a few anonymous listeners and a download dialog, and their parameter names say little about the values. The editor action listener on edt_pasteLink takes keyEVent with an odd capital. The download popup finds its name TextView as videoName1 and then calls videoName1.setText(videoName), so two near-identical names sit side by side. The MaxAdListener passed to maxInterstitialAd names every ad parameter maxAd, even though maxInterstitialAd is a field used in the same callbacks. Its failure callbacks take s and maxError. The Appodeal onInterstitialLoaded takes a bare boolean b.

The fix is purely a rename. I want names that match the views and the ad SDKs' own meaning. The TextView becomes tv_videoName, matching the tv_videoName resource id and the img_thumb and cv_ prefixes on its neighbours. That clearly separates it from the videoName string. The ad parameters become ad and error, and the String in onAdLoadFailed becomes adUnitId, since that is what the value holds. The boolean becomes isPrecache. keyEVent becomes keyEvent. I prefer short role names over adding prefixes like maxAd, because maxAd is too easily misread next to maxInterstitialAd inside onAdLoaded.

Edge cases are about scope and shadowing. None of these parameters is read in the bodies I am touching: onAdLoaded uses the field maxInterstitialAd, the load-failure path only dismisses progressDialog and calls callNextActivity, the display-failure path only calls callNextActivity, and the editor listener checks actionId. So renaming cannot change behaviour, and ad does not shadow anything used there. tv_videoName must not clash with another local in that dialog method. I still need to check that before renaming.

Other files carry the same patterns and should match. Every InterstitialCallbacks.onInterstitialLoaded should use isPrecache, in InstagramActivity, MainActivity, DownloadingProgressActivity and wherever else it appears. VideoAdapter's intent and file locals, WAMainActivity's document-tree helpers and the onCancel arguments in DownloadingProgressActivity get clearer names too. No test can tell a rename apart. The check is that the project compiles and a manual run still shows the download popup with the video name. The interstitial flow should still reach callNextActivity on hide, on load failure and on display failure.